The Food booking summary factory and its sibling factories null-check module results through a helper named Preconditions3. That helper is not the standard precondition utility that the rest of the dependency injection setup is expected to use. These factories should validate their @Provides results with Dagger's standard Preconditions.checkNotNull. The behaviour and the null-rejection message must stay as they are, and the injection code should remain consistent and build cleanly.

Right now FoodBookingSummaryMainFactory's provide method passes nine of its arguments straight to module.provideSendBookingNotesPresenter. It wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same Preconditions3 call appears in BookingSummaryFactory, CarXtraBookingDetailsFactory, SendBookingDetailsFactory, SummaryModelFactory and FoodDropOffPresenterProvider. The odd name is unclear, and I want these factories on the standard Dagger utility. I will import dagger.internal.Preconditions and call its checkNotNull, keeping the argument order and the message text exactly as they are. I could instead keep or re-export a local helper, but that would keep a second precondition path alive.

I am also importing javax.inject.Provider. These factories are built around Provider fields, such as the Provider<ServiceTypeProvider> field in SendBookingDetailsFactory, so the type should probably resolve from the standard package. Whether anything else still refers to Preconditions3 needs a look before it can go. A test should pin down two things. A non-null module result is returned unchanged. A null result throws a NullPointerException carrying the same message.